The abstract base class used for Room's delete and update adapters has the name `l63`, which tells a reader nothing. It shows up in every DAO implementation, in adapter fields and anonymous subclasses, and in the standalone delete and update adapter classes. To see what those fields are, a reader has to open the class itself. The class should be renamed to something descriptive, and every reference should follow, including in this product DAO. No behaviour or SQL should change.

The product DAO keeps two fields typed as `l63`, one for deletes and one for updates. Each is built as an anonymous subclass. Its `a` binds the entity to the statement and its `b` returns the SQL: "DELETE FROM `products` WHERE `id` = ?" for delete, and the 23-value update. The class javadoc says this type is Room's delete-or-update adapter written with short names, and that it extends `androidx.room.EntityDeleteOrUpdateAdapter<Object>`. The name `l63` is the only thing that hides this. I want the class called `RoomDeleteOrUpdateAdapter`. That name says what it is and matches the Room class it extends.

I only rename the class. I keep the method names `a`, `b` and `c` exactly as they are, because every anonymous subclass and standalone adapter overrides `a` and `b`. Renaming them would widen the change and risk a missed override that breaks the build. I also leave `m63` and the other short names alone for now, so the change stays small and easy to review.

The class is declared in the `unnamed` package, and every file that imports or extends it has to move together, or the build breaks. That covers the product, transaction, expense, category, payment method and laundry order DAO implementations. It also covers the standalone Java and Kotlin adapter classes for expenses, transactions, laundry orders and order items. After the rename I'll search for any leftover `l63` reference. No test is needed for the behaviour, because the bindings and SQL are unchanged. A clean compile, plus the existing DAO tests still passing for delete and update, is enough to confirm it.